The sawmill test asserts that a powered sawmill over empty air changes nothing. That is not behaviour we want to commit to, so that check should go. The remaining "nothing changes" checks, including the unpowered log case, must stay intact.

Right now nothingChangesWithoutABranchOrWithoutPower makes three saw calls in one ServerWorld, at offsets 0, 10 and 20. The first puts an X-aligned field_196617_K log over field_150451_bX. The second puts the default air state over that same block. The third puts an X-aligned field_196618_L log over field_150348_b. Each call expects the input state back unchanged. The air assertion is the one I don't want to keep. What a sawmill does above nothing is not a contract I mean to pin down, and keeping it would lock in whatever the helper happens to return for air.

I'm dropping only that assertion and keeping the other two. The unpowered log case moves from offset 20 to offset 10. The saw helper probably uses the offset to give each case its own spot in the shared world, so the runs stay apart. That move still needs a check. The test should still show that a log comes back unchanged in both remaining setups.